When no hot spot container id is set, HotSpotLayout uses whatever view is its first child as the area that hot spot locations map into. That child can be the shade view or a hot spot view rather than the real content, so hot spots end up in the wrong place. The fallback should choose the first real content child, and layout should not fail when no active hot spot view exists.

Right now onLayout takes the view found by hotspotContainerId when one is set. Otherwise it falls back to getChildAt(0), and if there are no children it uses the layout itself. The constructor comment says the shade is child 0 unless XML children are inflated ahead of it. So in the plain case, where the shade is added first in the constructor, the shade becomes the container. The shade is MATCH_PARENT, so it spans the whole layout and not the content the hot spots are meant to track. Hot spot views are children too, and they could land at index 0 as well. I'll replace the single index lookup with a loop that stops at the first child that is not shadeView, not activeHotSpotView and not a value in inactiveHotSpotViews. If every child is one of ours, container stays null and the fallback to this still applies. Adjusting the index by one would not do, because where the shade sits depends on inflation order.

I'm also guarding the active layout call so it needs activeHotSpotView to be non-null as well as activeHotSpot. The two can probably be out of sync, and layoutHotSpotView should not receive a null view. The constructor comment needs updating to match. A test should cover three cases: the shade at index 0 with content after it, content inflated ahead of the shade, and only shade and hot spot views present, where the layout itself must be used.